In the news list, topic or horizontal items that show up on pages loaded by scrolling down never get their extra content filled in. Only items on the first load do. A later page with no news can also crash the append. Responses should be released once they are handled.

The list handles a later page by appending bean2.getNews() to newsList. It then scans only the new page for topic items and requests their extra content. When those results come back, though, they are merged into matching newsList items only if headerOrFooter is true. So requests made for appended pages return and are thrown away. The fix is to merge whenever newsList exists, not only on first loads. Matching already goes by content id rather than object identity, so items from any page match the same way.

On the append path, a page whose getNews() is null would make addAll fail, so I also guard that case. The okhttp response body is never closed after handling, so I close it at the end of the callback. A test should check that a topic item on page two gets its data merged, and that a null-news page is tolerated.